The OTP digit box composable sits in a general screen layout class, though it belongs to the authentication UI. The wrapper that renders it should call it from its auth-specific home. Auth UI pieces should then live together, and the screen layout code should hold only general layout.

ScreenContentWrapper is a Function2 that stores changedFlags, screenId and a label. When invoked with a composer, it recomputes the changed flags through h0.d_2.d0(changedFlags | 1). It then calls ScreenContentLayout.otpDigitBox(label, screenId, composer, changed) and returns Unit.INSTANCE. Both its doc comment and its import point at ScreenContentLayout. The digit box is now meant to live in app.auth.ui.AuthUiUtils, so the wrapper has to follow it. Keeping a forwarding method in ScreenContentLayout would leave the auth code split across two places, so I repoint the call and the doc reference directly.

The arguments, their order and the flag handling stay as they are. Only the target class changes, and it must expose otpDigitBox with the same four-parameter shape. Other callers of ScreenContentLayout.otpDigitBox probably need the same update. Another file imports its auth state types from app.login, which fits this grouping. A test should check that invoking the wrapper still renders the digit box for the given label and screenId.